Several methods in the route manager, plus related order and routing helpers, use misleading or misspelled local and parameter names. The route copy methods call their source manager `map` even though it is a `RouteManager`. `setSelectedTime` takes `sellectedTime`, the driver-status editor takes `drvierStatus`, and the waypoint helper calls its full waypoint list a "startup" list. These names make the merge and lookup logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour and no change to any public method name callers depend on.

`copyFrom` and `copyRelayRouteFrom` each take a `RouteManager` named `map`. Reading `map.getRoutes()` or `map.getUsingRoute()` makes me look for a `Map` that does not exist. Both methods are about moving state from one manager into this one, so `source` is the honest name. It also reads naturally beside the existing comments, which already talk about "the source's first route" and "the source's main routes". Within these methods there are locals named `route`, `routes`, `newRoutes`, `relayRoutes` and `newRelayRoutes`, and none of them clashes with `source`. I still need to confirm that the class has no field called `source` that the parameter would shadow.

The id lookup loop uses `tmpRoute` while it assigns to an outer `route` and then breaks. The loop variable cannot simply be `route` because that name is already taken by the result. I'll call it `listedRoute`, which says it is the entry from the list being scanned. In `useRouteIndex`, the local `logicTlsBRoute` holds whatever `getRouteByIndex(index)` returns and is then copied into the working route. `route` is enough there, and no other local named `route` exists in that method. I should check that no field of that name would be shadowed in a way that confuses readers. The comment about the copy detaching `usingRoute` from later edits to the listed route stays as it is.

Two fixes are plain misspellings. `Editor.setSelectedTime` takes `sellectedTime`, which becomes `selectedTime`. In the order editor, `setDrvierStatus` takes `drvierStatus`, which becomes `driverStatus` in both its use and its log message argument. The log text "set Driver Status: " does not change. I am deliberately not renaming the method `setDrvierStatus` itself, even though it carries the same typo. It is public and probably has callers elsewhere, so renaming it would widen the change beyond names that are local by nature. Parameter names in Java do not form part of a call site, so these renames cannot break callers.

In the waypoint helper, `startupList` and `startupSize` hold every waypoint from `tlsRouteManager.getWayPoints()` and that list's size. Nothing in that code concerns startup. `allWayPoints` and `wayPointCount` describe it, and they contrast clearly with the filtered `wayPoints` list being built. The null check, the zero-size early return, the `<=` comparison on `getPointIndex()` and the loop bounds all stay exactly as they are.

I'm not restructuring anything along the way. The merge rules in `copyFrom` are subtle, and mixing renames with logic edits would make review harder. Those rules include seeding from index 0 when the working route is unavailable, taking the source's working route only when it is available, and returning early on an empty source list while leaving relay routes untouched. Every edit here should be a pure substitution of an identifier within its own scope.

Since behaviour should not move, the existing tests should pass untouched, and that is the main check. A test is still worth having on `copyFrom`, because it is the riskiest place to mistype a substitution. Given a source with an empty route list, the relay routes should stay as they were. Given an unavailable working route, the source's first route should be copied in with the main index at 0. A similar check on `useRouteIndex` returning false for a missing index, with the main index unchanged, also covers the renamed local.